Click and dialog handlers in app.card, and related presenters and adapters, do their null checks, lateinit-property failures and null-safe string comparisons through the project's own ViewHelpers class, not the standard Kotlin runtime calls the rest of the code expects. One click handler also refers to the leanback action type under an unclear name rather than androidx.leanback.widget.Action. We want these call sites to use the standard Kotlin runtime checks and the real leanback type, so they read consistently and stop depending on the local helper. Click behavior must stay exactly as it is.

Most branches of MultiClickListener.onClick start by casting this.target and calling ViewHelpers.checkNotNullParam with a label such as "this$0", "$activity" or "$listener". Some branches also call ViewHelpers.checkNotNullWithMessage on a value like getContext(), requireContext() or requireActivity(). In PayFragment's branch, missing lateinit fields (locations, billingClient, payAnimator, payValidateButton) go through ViewHelpers.throwUninitializedProperty followed by throw null. The help-link routing in the PagerFragment branch compares the link against "leds", "onboarding", "faq" and the other keys with ViewHelpers.equalsNullSafe. These are the same four jobs Kotlin's runtime does with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual.

The problem is duplication. The project keeps its own copy of runtime behavior that already exists in kotlin.jvm.internal.Intrinsics. Readers have to open ViewHelpers to confirm it does what the names suggest. Code that mixes with Kotlin-compiled classes then uses two vocabularies for one thing. I map each helper one to one onto the Intrinsics call with the same role and keep every label string unchanged, because those labels end up in the exception messages. The other route would be to keep ViewHelpers and make it a thin delegate to Intrinsics. That still leaves an indirection nobody needs. Calling Intrinsics directly is simpler and matches the surrounding code. I still need to check that the ViewHelpers methods throw the same exception types Intrinsics does. If one of them differs, say a different exception class or message format, callers catching a specific type would notice, and I want to know that before swapping.

The case 2 branch declares its local action as androidx.leanback.widget.b_2. That name is unclear, and the value is what ActionButton.getAction() returns and what card.actionHandler.invoke receives. I declare it as androidx.leanback.widget.Action instead. I need to confirm that getAction() actually returns Action and that actionHandler accepts it. The null guard on action stays, as does the guard that ignores anything not an ActionButton.

On edge cases, the throw null after each uninitialized-property call has to remain. The compiler cannot tell that the Intrinsics call never returns, and the surrounding branches rely on that flow. areEqual is null-safe, so a null link still fails every string match and falls through as before. The order of the link comparisons is untouched. Case 8 still checks the clicked view with the label "it" before calling onKeyClicked.

The same substitution is needed elsewhere. DialogActionHandler, CustomRowPresenter and WidgetAdapter use the same helpers, and CustomRowPresenter also has unclear leanback type names that should become Presenter and RowPresenter. Each file gains the kotlin.jvm.internal.Intrinsics import and drops app.util.ViewHelpers. After the sweep I should search the project for any remaining ViewHelpers callers. Only then can I decide whether the class can go, and that probably needs its own look.

A test should pin down several behaviors. A click on a PayFragment with locations unset throws the uninitialized-property exception naming "locations". The same happens for billingClient when the selected location leads to the purchase path. Each help-link key in PagerFragment navigates to its matching action, and an unknown key lands on the main help fragment. A ProgrammeActionsCard click on a plain view or an ActionButton without an action does nothing, while one with an action invokes actionHandler. The null-parameter checks should still raise on a null target with the same parameter label as before.